The home screen's meal group view holder is internal to its module, so other modules cannot reuse it. It also hands its meal records to the meal record adapter through a setter-style call. Make the holder usable from outside the module, and have it assign the adapter's meals property directly.

MealGroupViewHolder is declared internal, so only its own module can see it. It inflates HomeMealGroupBinding, adds a SpacingItemDecoration to mealRecycler, creates a MealRecordAdapter, feeds it mealGroup.mealRecords through setMeals, and attaches the adapter. I want the holder reachable from other modules, so I drop the internal modifier rather than adding a wrapper or a factory. Code outside the module then depends on the class as its public API, so I should keep its constructor taking just a parent ViewGroup.

MealRecordAdapter probably exposes its list as a Kotlin property named meals, so I assign adapter.meals in place of calling setMeals. I still need to check that the property's setter refreshes the adapter the way setMeals did. I also need to look at any other callers of setMeals across the project. A test should bind a MealGroup and assert that mealRecycler's adapter holds exactly that group's records.